Texting has three problems. A message longer than one SMS cannot be relied on to arrive whole. Picking a contact after typing some digits glues the contact's number onto those digits instead of using it as the recipient. And because every send looks the same to the system, a delivery report can be shown for the wrong message or get lost. Long messages should go out in full. A tapped contact should become the recipient. Each message should get its own "Done sending" or error toast. The tests should confirm all three.

Right now the test helper `sendAndAwaitSms` polls `getLastSentTextMessageParams`, so it only sees single-part sends. `report` broadcasts a fresh Intent with the fixed action "SENT_SMS_ACION" and reads the latest toast. The main scenario types "2" (an "a") and opens contacts. It types "9" and "0", presses cancel, and taps the first contact. It then expects the recipient "95550101", which bakes in the current habit of appending the picked number in `onItemClick`. It also treats the test's own hand-made broadcast as if it were the report of whichever message was sent.

The activity side is changing in three ways. Picking a contact will replace `recipientBuilder` with the picked number. `sendSMS` will build its sent Intent with `SMS_SENT_ACTION` plus `System.nanoTime()` and register its receiver with an IntentFilter on that exact action, through the application context. Sending will go through the multipart API, so even a short text arrives as a one-element list of parts. The flipped test will expect `Collections.singletonList` for that case. Given all this, the tests can no longer fake the report with the bare constant action, because no receiver listens on it any more. Since the action is unique per send, the report has to use the Intent actually handed to SmsManager. So `report` will take the sent params, pull the first entry of `getSentIntents()`, and rebroadcast its saved Intent through `sendOrderedBroadcast` with the given result code.

I considered keeping a shared action and telling reports apart with extras or request codes. But `PendingIntent.getBroadcast` with request code 0 and an equal Intent hands back the same PendingIntent, and the existing comments already describe that reuse. A distinct action per send is the simplest way to give each message its own receiver. For multipart messages, each part may report, and the receiver unregisters after the first. Only the first report's toast is shown. That is why the test fires only `getSentIntents().get(0)`.

To exercise real splitting, the scenario will add 160 long presses of "1" after the "2". That probably makes the body longer than a single SMS, so I'll assert exactly 2 parts. I'll also assert that joining the parts gives back exactly what `R.id.texts` displays, so nothing is dropped or duplicated at the split. For the recipient, I'll assert "9" after cancel, which shows cancel removed the "0". After the contact tap I'll assert "5550101", which shows replacement rather than appending. The destination address must match as well.

Finally, the scenario sends a second message and reports it with `SmsManager.RESULT_ERROR_NO_SERVICE`, expecting "No signal. Message not sent." This checks that a later send's report reaches that send's own receiver, not the first one's. Every caller of the helpers must switch to `TextMultipartParams`, including the flipped test, which moves from `getText()` to `getParts()`.